The upgrade banner's action button refers to a layout modifier under a short unclear name, `i`, which doesn't match the standard Compose API. It should use the real height modifier so the 34dp button compiles and sizes as intended, consistent with the other screens.

Today the ClubUpgradeBanner imports `androidx.compose.foundation.layout.i` and calls `Modifier.i(34.dp)` on its TextButton. The nearby comment says the button's height comes from its modifier, so `i` is clearly meant to set height, but no foundation layout function has that name. I am replacing it with the standard `height` modifier, both in the import and at the call site, and keeping the 34.dp argument unchanged. The same one-letter names appear in other files, where `f` maps to `fillMaxSize`, `h` to `fillMaxWidth`, `d` to `fillMaxHeight` and `v` to `width`, so I am fixing this file in the same way.

Here the argument is already a `Dp`, so no new `dp` import is needed. The rest of the button, including the text, the tonal type and the 8dp corners, stays the same. A screenshot or layout test should check that the banner action renders at a height of 34dp.